The records screen leaves a database cursor open each time a saved record is opened in the result screen or shared as text. Each tap leaks a cursor on the database. Both paths should release the cursor once the record's values have been read.

In RecordsActivity, both handlers read one row through a cursor `c`. The open handler copies the scores into intent extras ("m8", "m9", "timeStamp" and the rest) and then starts ResultActivity. The share handler builds the `mes` string from the scores and starts a share intent. Neither handler closes `c`, so every open or share leaves a live cursor behind until it is garbage-collected. Android typically warns about this and holds resources it does not need.

The fix is to close `c` in each handler right after its last read. In the open path that is after `getString(14)`. In the share path it is after `mes` is built. Everything that follows uses only constants or the finished string, so no read happens after the close. A try/finally would also cover an exception thrown mid-read, but a plain close after the last use keeps both handlers simple. What still needs care is that nobody later adds a read of `c` below the close. A test could open and share a record and check that the cursor reports itself closed and that the extras and text still carry the right values.